The layout table in HudLayout is called `dateX`, which says nothing about what it holds: it maps a requested layout id to a layout index, and it also sizes the `layouts` cache. Give it a name that says this, so readers of `selectLayout` are not misled.

`HudLayout` keeps a private int array, currently `dateX`, holding 0 through 4. `selectLayout` uses it to map the incoming id to a layout index before comparing against `currentLayout` and clearing the old layout. Its length also sizes `layouts`, the per-layout cache of built lists. The name hints at a date or an x coordinate, neither of which is what the array is. I'm renaming it `layoutIndices`. Since the array is private, only its declaration and the two uses in this class need updating. No values change and the mapping stays the same, so the caching behaviour is untouched.

I'm also cleaning up the unclear names in `LayoutElements` together with this. There, `createImage` and the tiling draw code use `wPcs`, `xPcs`, `parent` and `rows`. These become `pieces`, `columns`, `pieceWidth` and `rowHeight`, with no change to the arithmetic. A test should pin down that `selectLayout` for ids 0 to 4 still picks the same layout index and that `layouts` still has five slots.